In the crosstab group-browse menu code, the value returned by DToolkit.getSubReportKey is held in a local named nodeInstName. The same name is used for the parameter of addGotoMenu, addGotoBranch, addGoUpMenu and addGoDownMenu. That name reads like an object instance name, but the value is really a sub-report key, and instance names such as tobj.getInstName() and gpObj.getInstName() are passed right beside it. Readers can easily mix the two up. I want the variable and parameter names to say what the value actually is. The menus must behave exactly as they do today.

In the branch where DSResultKit.hasGroup(sec) is true, the code gets a key from DToolkit.getSubReportKey(rptSheet, sec) and keeps it in nodeInstName. It then removes the old browse node by tobj.getInstName() and rebuilds the browse tree under that key. The key is then passed to DisplayNames.getCanGotoMappingNamesAndDisplayNames along with gpObj.getInstName(), and to the three menu builders. Those builders pass it on to the ds methods canGoUp, getGoUpValues, canGoDown, getGoDownBranches and getGoDownValues, and to formatBrowseValue and formatBrowseValues. The recursive addGotoBranch also carries it down.

The trouble is the name. Most calls that take this value also take a real instance name: colInstName or gpObj.getInstName(). Calling the key nodeInstName makes it look like another instance name of the same kind. The one-line difference between removeBrowseNode(tobj.getInstName(), ...) and buildBrowseTree(nodeInstName, ...) hides a real difference in meaning. Someone editing this later might pass an instance name where the key is expected, or the other way round. The strings would still compile and only go wrong at runtime.

I'll rename the local and the matching parameters to subReportKey, after the method that makes the value. I could add a comment at the assignment and leave the name alone. But the value travels through four private methods and a recursion, and a comment at one spot won't follow it. I could also wrap the key in its own type, which would catch mix-ups at compile time. But the ds service and rptSheet methods take it as a String, so the type would have to be unwrapped at every call. That is much more churn than this confusion is worth.

The rename must not change behaviour. Every place that reads the old name has to switch, including the parameters of addGotoMenu, addGotoBranch, addGoUpMenu and addGoDownMenu, every call inside them, and the recursive addGotoBranch call. I must not touch colInstName or the gpObj.getInstName() argument in getGoDownValues, which are different values. These methods are private, so no caller outside this class is affected. It is still worth a quick search of the rest of the class, in case another method uses nodeInstName for the same key. If so, it should be renamed too, so the class uses one name consistently.

There are no real edge cases, because no logic changes. The early return 0 paths, the addGoUpMenu case that returns 1 without adding an item when canGoUp is false, and the godown item that is always added all stay as they are. The ordering note about rebuilding the browse tree before addGotoMenu and the key builder read the nodes still holds. I just need to keep the call order.

Since this is a pure rename, a test should check that nothing changes. For a grouped crosstab section, the shortcut menu should have the same goto, goup and godown entries, labels and group-node keys as before. The ds calls should receive the same key that getSubReportKey returns. If there is an existing test that renders the menu for a grouped sub-report, running it before and after the rename is enough. A compile of the class confirms no old reference is left.